On the login screen, two failed sign-ins leave the user stuck. If a Google sign-in comes back without an account, the loading overlay stays up and nothing is said. If a guest sign-in can't get its token from the server, the close button stays hidden and disabled and the spinner keeps turning. In both cases the screen should be handed back with a message so the user can try again.

Right now the ApiException branch of the Google result handler is empty. The loading state that began the sign-in is never set back, so the overlay stays and the user gets no feedback. For the guest path, tapping close disables and hides it and shows the progress bar. The comment says only onSyncSucceeded restores it. When the token comes back null, the failure branch calls enableLoginButtons, but that re-enables only the social buttons. It also leaves loadingUtils as it was. I'll make the Google failure set loadingUtils to DONE and show the login_didnt_complete snackbar. I'll make enableLoginButtons also restore close and hide the progress bar. Doing that in one shared place, not at each call site, means every failure path that already calls it gets fixed too. The null-token branch also sets loadingUtils to DONE before showing its snackbar.

The test in LoginTest should pin both cases down. The first is a null outside result for Google: check the snackbar text and that loading_utils is gone. The second is stopping the server and tapping close: the activity stays LoginActivity, close shows and is not disabled, and there is no progress_bar.